SvnClient's checkout code downcasts the result of SVNWCUtil.createDefaultOptions to the internal SVNKit class DefaultSVNOptions before passing it to SVNClientManager.newInstance. The cast is unneeded and ties us to an internal SVNKit package. The wanted outcome is the same checkout behaviour without relying on that internal class.

Right now the checkout path parses the URL and builds an SVNClientManager from a DefaultSVNOptions cast of SVNWCUtil.createDefaultOptions(true), plus svnUserName and svnPassword. It then takes the update client and turns off ignoring externals. The cast is the only reason this class imports org.tmatesoft.svn.core.internal.wc.DefaultSVNOptions. That is an internal package, and it brings a compiler or IDE warning with it. This work goes along with other warning cleanups, such as dropping the short casts in the Excel writer.

The fix is to pass the options value straight to newInstance and drop the import. This probably compiles because newInstance likely accepts the public options interface, but I'll confirm that against the SVNKit version we build with. The runtime object is the same, so checkout behaviour, including externals being checked out, should not change. A test only needs to show that checkout still builds a working client manager with the credentials.